In ManagePlatformActivity, the video progress view code inside getVideoLoadingProgressView copies the activity's existing `layoutInflater` into a local variable just to call inflate once. That adds noise and keeps an extra `LayoutInflater` import. The method should read more simply and behave exactly as before.

Today getVideoLoadingProgressView lazily builds videoProgressView the first time it is asked for. It assigns the field `layoutInflater` to a local `LayoutInflater inflater` and then inflates R.layout.layout_video_progress with a null parent. The local adds nothing. It is the same reference, used once, and it is the only reason the android.view.LayoutInflater import is there. Using `layoutInflater` directly keeps the null check, the layout resource, the null root and the cached return just as they are. Nothing changes at runtime.

Before I drop the import, I still need to confirm that nothing else in the file names the `LayoutInflater` type. The field's declaration probably does, and if so the import has to stay. Only the compiler can tell me that for sure. No behavior test is needed. A build plus a quick look that the progress view still shows during video loading is enough.